The shared helper that every screen uses to send its JSON request and get back the response string is called as if it were a test stub, even in real flows like changing a password. The name should state plainly that it is the app's actual API request call, so readers stop mistaking production network code for test scaffolding.

Right now changePasswordRequest logs login_UserId, sets showDialog so the dialog covers the wait, then calls HttpRequestTest(loginJsonObject) and logs the response string. The explanatory comment above that call also names HttpRequestTest. The same helper is called from the change-password screen, the work request, work-point upload, the red/blue point and work-point list loaders, the MA3_1, MA3_2, MA3_3 and NEW1 list builders, and the submit and upload paths. Because of the "Test" suffix, it looks like something to swap out before release, though it is the only request path these screens have.

I'm renaming it to HttpRequestApi everywhere, not adding a forwarding function under the new name. A forwarder would leave the misleading name callable, and every caller is inside this project, so a full rename is straightforward. The helper's declaration also has to change, and I still need to look for any remaining caller. I'll fix the comment here so it doesn't point at a name that no longer exists. Nothing about the behavior changes: the same JSON object goes in and the same string comes back. The dialog timing and the "Error" or empty-string checks at each caller stay as they are. The build compiling, with no HttpRequestTest reference left, is the main check. A test could also confirm that a request sent through the renamed helper still returns the server's response string unchanged.